The map and navigation tests under Robolectric lean on fixed sleeps. They advance the clock a set number of milliseconds, deliver started services, sleep again, and then assert. When the app does its work a little slower or in a different order, these tests fail for no real reason. When it is faster, they waste time. The same "pick something, then wait for routes" step is also written out by hand in several places. I want the tests to wait until the screen or storage actually shows the expected state, with a clear message if it never does. That should make the suite dependable without tuning delays.

NavigationTest advances the Robolectric clock by fixed amounts before asserting. Choosing a route from the list calls `settle(600)`. Tapping a line or a marker calls `settle(300)`. The reroute check calls `settle(500)`. The GPX import runs `idleFor(500ms)`, then `AppStart.deliverStartedServices()`, then `settle(800)`. The private `awaitRoutes()` helper is `settle(200)`, deliver services, `settle(1000)`, and `MapHost.pick` repeats that same sequence. None of these numbers comes from the app. They are guesses at how long routing and relayout take. That is why the tests are brittle: too short and they fail, too long and they are slow for nothing.

The fix is to wait on conditions instead of durations. The project already has `Screens.waitFor(description, condition)`, which RightDrawerTest and MapTest can use too, so I will build on it. It presumably keeps advancing the looper until the condition holds and fails with the description if it never does. I should check how it handles started services. The old code delivered them explicitly, and if `waitFor` does not also run `deliverStartedServices` while it waits, routes will never arrive. That needs a look before I drop the explicit calls.

For routes, the signal that routing has finished is that new polylines are on the map. So I will move `awaitRoutes` into `MapHost` and have it take the activity plus a `Runnable` that makes the request. It records `map.getPolylines()` before the request, runs it, then waits until the current polylines are not all contained in that earlier list. Passing the request in, rather than waiting after the caller has already acted, means the baseline is taken before anything changes. `pick` then becomes a call to `awaitRoutes` that performs the item click. The long-press, POI tap and GPX `receiveResult` cases in NavigationTest pass their actions in the same way. This also removes the `Looper` and `Duration` imports from NavigationTest.

There are edge cases. A route request can clear the old lines and draw new ones. Comparing by containment detects that a line not in the earlier list has appeared, which is what I want. It does assume the map hands back new `Polyline` objects when it redraws. If routing redraws the same instances, the wait would time out, and I need to check that. For route selection, the stored route type and the visible list update at different moments. So the wait condition combines `getLastSelectedRouteType`, the first list text and the total distance, instead of asserting them one after another. For rerouting, the polyline scan becomes the wait condition itself. The `settle(300)` after `direction_cancel` can stay, since nothing asynchronous follows from it.

Other call sites need the same treatment. `search` currently sleeps 800 ms. It should take a predicate for what the result list must show, with a default that the first result's title contains the query. `pick` gains an activity parameter, so every caller in MapTest has to pass one. MapTest's checks for reconnect deletion and for the HOME favourite saved on the cloud also become waits. RightDrawerTest should wait for the device name, firmware, battery text and low-battery notice together, not read the drawer texts once.

The tests should still pin down the same behaviour as before. Picking Fastest in the list, tapping the Safest line and tapping the Flattest marker each change the stored route type, and the first two also reorder the list. A long press or POI tap routes to that point. Riding off the route reroutes from the rider's position. An imported GPX file becomes the destination. The assertions that follow a wait, such as distances and marker positions, stay plain asserts because the wait has already settled the state.